The recommended-sounds screen's view model is hard to follow and partly broken. Whether the selected sound counts as "playing" is worked out in a shared helper from an unrelated ringtone package. That helper uses a different playback type from the one the view model actually emits. The view model should decide this itself: playing only when the reported status is PLAYING and the reported sound id matches the selected sound. Playback state should also be safe to update from any thread. The screen also needs a way to pick a sound by id and get a shuffled set of the others, computed off the main thread.

Right now `SoundboardViewModel` builds `playingState` from a `MediatorLiveData` fed by `playbackState`. It passes the values to a `ResultFunction` from `app.ringtone`, whose case 2 casts each value to `PlaybackStatus` and compares against `PlaybackState.PLAYING`. Both of those types come from `app.player`. The view model itself posts `playback.PlaybackState` objects, so the cast and the field access probably do not line up with what actually arrives. Hiding the rule behind an index into a shared switch also makes it easy to miss. `setPlaybackState` pushes through an opaque `i(...)` call, and it is unclear whether that is safe from a background thread.

I am moving the rule into a lambda inside the view model's own `ConsumerObserver`. It reads a `PlaybackState`, checks `state == PlaybackStatus.PLAYING`, and compares `soundId` to the selected sound's `getId()` with `Intrinsics.areEqual`. A null selection therefore yields not-playing instead of a crash, unless the reported sound id is also null. This is better than keeping case 2 and fixing its types, because nothing else uses that branch, and it ties the view model to another feature's helper. So I am deleting case 2 from `ResultFunction` along with the imports it no longer needs. `setPlaybackState` will use `postValue`, so callers on any thread are fine. The delivery is asynchronous, though, so a caller reading `playingState` immediately afterwards may still see the old value.

Everything moves to the `app.playback` and `app.model` packages. `SoundboardUpdater` becomes a `Function1`, `BuildOtherSoundsItems` becomes a `SuspendLambda`, and the click listener switches to `getValue()`, `getId()` and `getFileName()`. The new selection method launches a `SelectSoundAndShuffle` coroutine on `Dispatchers.getIO()` in the view model scope, and that coroutine class has to exist with a matching constructor. Tests should pin down these cases:
- `playingState` is true only for PLAYING with a matching id.
- It is false for STOPPED, for a mismatched id, and with no selection.
- `setPlaybackState` works when called off the main thread.